The device error statistics by group, and the UVM and VWL variants, ignore the chosen start and end dates. Every fault ever recorded is counted, whatever range the user picks. The other period statistics already respect the range. The group counts should cover only faults within the selected days, so reports agree with each other.

Today the three group-error mapper methods, getPeriodGroupErrorData, getUVMPeriodGroupErrorData and getVWLPeriodGroupErrorData, take no parameters. The DAO wrappers accept start_date and end_date but never read them, so the statement cannot filter by date and the counts span all time. The sibling methods such as getPeriodGroupTypeErrorData already take @Param("startDate") and @Param("endDate") Timestamps. I'll give the three group methods the same signature, which keeps every query's parameter names consistent. In the DAO I'll build the timestamps the way the other period methods do: the start day at 00:00:00 and the end day at 23:59:59, so the range includes both days. A side effect is that malformed date strings now throw from Timestamp.valueOf before the try block, matching getPeriodErrorData rather than being silently ignored.

The mapper XML statements still need a look. They must actually filter event_date against #{startDate} and #{endDate}, or the new parameters do nothing. A test should insert one fault inside the range and one outside it for a known group, then assert that the group count is exactly 1. It should check at least the plain and UVM variants.